On the stock detail page's fund tab, the capital-flow charts can end up laid out at zero height, so they take up no space and show nothing, even after the data (for example the "510.00" figure) has loaded. These are the trading pie chart, the fund bar chart, the capital-flow line chart and the capital history chart. The pie should also draw its first slice, the large-order outflow in red, starting at 12 o'clock in the ring. Users see an empty area where the fund analysis should be. The charts need to take up the height they draw at, and the pie needs to render correctly in the window.

The existing fund fragment test only checks visible text, such as "总资金净流入" and the formatted amounts. It never looks at whether the chart views take up any space. A chart view can report a height of 0 while its labels still pass. I probably need to check how these chart views measure themselves, since a custom view that doesn't handle wrap_content or unspecified measure specs will collapse inside a scrolling parent. The fix itself is in the chart views or the fund layout, and those still need a look.

For the test I want two guarantees. First, each of the four charts, looked up by id, has a height greater than 0 once StockDetailActivity has loaded "SH600000" and "510.00" is visible. I loop over the ids and use getResourceEntryName as the failure message so a failure names the chart that collapsed. The bar chart id is spelled tock_detail_fund_bar_chart, and I keep it as it is in the resources. Second, the pie actually paints, and paints in the right orientation. A height check alone would pass for a view that reserves space but draws nothing, or draws from 3 o'clock.

To read pixels I run under Robolectric's native graphics mode. The pie lives inside a scroll, so I call requestRectangleOnScreen on it and then wait until its location in the window fits inside the root view's height. Then I draw the decor view into an ARGB_8888 bitmap. Drawing only the pie on its own would miss parent clipping and layout problems, so I draw the whole window.

The probe point sits 8 pixels right of the pie's horizontal centre, and above the centre by three-twentieths of the pie's width. That should land inside the ring just clockwise of 12 o'clock, where the first slice, the large-order outflow, must be #CF0004. I expect the ring's radius to scale with the pie's width. If the inner and outer radius ratios differ, that offset has to be adjusted to stay within the band.